When a purchase fails from the kiosk grid, the user sees a message saying the issue could not be bought. The same Buy button on the issue detail screen fails silently: nothing appears, and the user cannot tell whether the tap did anything or whether to try again. The detail screen should report a failed purchase the same way the kiosk screen does, with the same wording, but only while that screen is showing. This keeps the two places you can buy an issue consistent, and keeps users from waiting on a purchase that has already failed.

IssueDetailFragment builds the detail view, subscribes to the issue, and fills the info view and description. It never listens for purchase results. The Buy action in KioskIssueInfoView goes through the purchase manager, but when a purchase fails, the only listener that reacts belongs to the kiosk screen, so nothing shows on the detail screen. The kiosk screen already uses the string resource purchase_issue_error_message_android. I want the detail screen to reuse that resource rather than add new text, so the two messages cannot drift apart.

I'll hold a PurchaseCallbacks instance as a field and override only onPurchaseFailure, showing a long Toast. I register it in onStart and unregister it in onStop, rather than in onCreateView and onDestroyView or onCreate and onDestroy. That ties the message to the screen being visible. A detail fragment that is stopped in the back stack won't show toasts for purchases it didn't start, and while the fragment is registered, getActivity() should not be null. I remove the callback before calling super.onStop(), matching how it was added after super.onStart(). The field is a single final instance, so add and remove get the same object. I still need to check two things. First, that purchaseManager is available on this fragment by onStart. Second, that the failure callback arrives on the main thread, since Toast needs it. If the kiosk screen's own listener stays registered while the detail screen sits on top, the user could get two toasts, so that also needs a look.

The end-to-end test should follow the existing kiosk failure case. Reset the toast shadow, open "Weekly February" from its cover, and wait for the description view. Tap the cell's action on the detail screen, idle the main looper, and assert that the latest toast reads "The issue could not be bought." That pins down both the wiring and the shared wording.